Opening customer-service chat from the "Mine" screen and several other places is unreliable. The chat is always opened under a placeholder user ID instead of the assigned staff member. It opens even when the server returns no staff name. It can crash if the fragment is detached when the response arrives. Chat should open for the real staff member, and only when one is assigned.

In the response callback, MineFragment reads staffname and then branches. If the staff is busy, it shows a dialog whose title comes from the fragment's getResources(). Otherwise, when object1.optString("staffname") != null, it starts ChatActivity with Global.USER_ID set to the literal "demo_user". That condition never fails, because optString without a fallback returns an empty string, not null, when the key is missing. Passing null as the fallback makes the check mean what it says. The hardcoded ID should become staffName, matching the "userId" extra. The same copy-pasted block exists in OpinionActivity, HelpActivity, MainActivity (twice), OrdersTenderingAdapter, ProgrammerProtocolingActivity (which uses "sampleuser") and AbsBaseActivity. All of these need the same fix.

In the fragment there is a second problem. The network callback can run after the fragment is detached, and then the fragment's getResources() and startActivity() can throw. The adapter already calls context.startActivity. Routing both calls through the held context is the smallest change, and it keeps the dialog, which is already built on context, consistent. A test should check three things. A response without staffname starts no activity. A response with staffname launches chat with USER_ID equal to that name. A late callback does not crash.